FeedViewModel builds its load-error message from hard-coded numeric resource IDs such as 2131886240 and 2131886247. Several other screens do the same. These numbers only hold for one particular build of the resource table. Any change to the resources can shift them, so the screen would quietly show the wrong text or crash. References should resolve by resource name so they stay correct across builds and are readable.

Today the error branch of the FeedUiState construction passes two raw integers to ErrorMessage when the feed's state is LoadState.ERROR. The integers are 2131886240 for the message and 2131886247 for the retry label, with a type argument of 1. Nothing ties these numbers to actual string resources. They are fixed values of whatever R.string table was generated at one point. If a string is added or removed, aapt can renumber them, and ErrorMessage would point at an unrelated string or a missing ID. The same pattern appears in ContactListContent, FormViewModel, the pdfdetail and contactdetail composables, RippleDrawables (a theme attribute) and a layout inflation in DispatchLambda. I'll fix them together, because 2131886247 is also used for the contact list's retry text.

I'll import app.kula.template_instance.R and use R.string.error_feed_message and R.string.error_feed_retry. The literals could be kept as named constants instead, but that would still break on renumbering. The generated R fields track the resources by name. I need to confirm that the resource names exist in the module and that they map to the strings the old IDs resolved to, so the displayed text doesn't change. The rest of the FeedUiState arguments stay as they are. A test should check that the ERROR state yields an ErrorMessage carrying R.string.error_feed_message and R.string.error_feed_retry, and that non-error states give null.